The joint-account variant of customer onboarding runs inside its own JOINT onboarding scope. The screens it needs (document selection, introduction, passport, ID and driving-licence scanning, selfie, progress, contact details, country search, unavailable and blocked) and their routers, repositories and analytics adapters have no bindings in that scope. Their dependencies fail to resolve when a definition runs. All of these need to be registered for the JOINT scope only, so the joint flow gets its own routers and trackers and the other onboarding variants are unaffected. The same set of definitions should also be reusable in other scope builders.

The file currently defines a top-level `jointAccountModule` built with `module { }`. Among other bindings, it scopes a `ContactDetailsViewModel` whose tracker is an anonymous subclass of `util.tracking6.AnalyticsTracker<ScreenEvent>` that deliberately drops screen events. It also wires a `DkwFlowStore` from a `SharedPreferences` editor. Nothing in this file registers anything under `CustomerOnboardingScope.JOINT`. Inside that scope, a lookup for, say, `JointAccountStartViewModel` or `OnboardingProgressViewModel` has nothing to find in this file.

Scoped resolution is strict. Every `get()` inside a JOINT definition must find its type either in the same block or in a scope this one can reach, otherwise it fails at creation time. So the bindings need to live under the scope rather than at root level. I'll use the `scopeModule(CustomerOnboardingScope.JOINT) { }` helper and put the actual definitions in an extension on `ScopeDSL`. Then the same set can be applied inside any scope builder, not only this one. I could pile more definitions into the existing root `module { }`, but that would leak joint-account routers into every flow. For that reason I'm leaving the existing module as it is and adding the scoped one alongside it.

One of the new bindings is `factory<AnalyticsTracker>` from `util.analytics9`, and its simple name collides with the `util.tracking6.AnalyticsTracker` already imported. I'll alias the old import as `ScreenAnalyticsTracker` and update the anonymous tracker in the contact-details binding. That keeps the drop-screen-events behaviour unchanged.

Several details need care. `NavigationSource` is bound three times. The two driving-licence extra-data routers use the qualifiers `driverLicenseExtraDataGenderRouterName` and `driverLicenseExtraDataNationalityRouterName`, and the unqualified one is the data-entry router. Any named lookup must use those exact strings. `OnboardingRouter` is declared with `override = true` so the joint-account session router wins over any other one in reach. Lifetimes are chosen on purpose. `ProgressMessages`, `NavigationEvents`, `CreateProcessRepository` and `CreateProcessApi` are `single`, so the scope shares one instance. `ScanViewModel` is a `factory`, unlike the passport and ID scan models, which use `viewModel`. `EventResolver` delegates to `get<DefaultSdProvider>()`, so it only resolves if `DefaultSdProvider` is registered somewhere reachable; that still needs a check. For `DocumentSelectionFlowViewModel` I'll use named arguments so a constructor reorder doesn't silently mis-wire it. Most other factories pass positional `get()` calls resolved by parameter type. Where two parameters share a type, they get the same binding.

The new scope module also has to be loaded wherever the JOINT scope is created. That is probably outside this file and needs a look, along with every type resolved through `get()` here, such as `CreateProcessApi`'s dependency and the six inputs to `jointAccountAnalytics`. Each needs a binding in JOINT or a reachable parent.

A test should open a JOINT scope with this module loaded and resolve every declared type, so any missing dependency fails early. It should check three routing cases:
- the two qualified `NavigationSource` lookups return the driving-licence routers;
- an unqualified lookup returns the data-entry router;
- `OnboardingRouter` yields the joint-account session router.

It should also assert that repeated lookups of the `single` bindings return the same instance, and that `ScanViewModel` returns a new one each time. Finally, it should confirm that the contact-details tracker still ignores screen events after the import alias.